Every read on the storage provider can return null, so each caller has to null-check local state, user context, preferences, house networks and devices, even though there is always something sensible to hand back. The reads should always return a usable value, so callers can drop those checks.

Today `IStorageProvider` declares `localState()`, `userContext()`, `userPreferences()`, `houseNetworks()` and `devices()` as returning nullable types. The KDoc explains that a read may be null when no entry exists. That pushes defensive handling onto every consumer, and the update methods already take a non-null `UserContext` in their callbacks. I'm making all five reads return non-null types. This is cleaner than adding a separate `getOrDefault` family beside the nullable reads, which would leave two ways to ask for the same thing.

The missing-entry case now has to be handled inside the implementations. They probably need to fall back to a default-constructed model, and that needs checking for each model type. The KDoc line about null reads becomes stale and should be updated. Callers that use `?.` or `?:` on these results should be simplified. Tests or fakes that return null will stop compiling and need fixing. A test should check that a fresh store with no entries returns non-null defaults from each of the five reads.